The app's Application class still carries the old name LtxyApplication, which no longer matches the product name Triphare. Every activity that registers itself with the app or goes back to the home screen should use the Triphare-named application class. The old leftover name should be gone from the codebase.

Right now CityActivity casts getApplicationContext() to LtxyApplication in two places. In onCreate it calls addActivity(this). In the menu handler, for cases 0 and 1 ("back to home"), it calls removeActivity(-1). The same two-call pattern appears across many activities, such as FriendDetailActivity, ScenicInfoActivity, MineSettingsActivity and DepartureDetailActivity. Some of those pass -2 instead of -1. The rename only works if the class itself is renamed. The application entry in the manifest probably needs the same update, otherwise the cast fails at runtime with a ClassCastException.

I'm changing only the type name in each cast. The arguments and the surrounding Umeng event logging stay exactly the same. I'm not adding a static accessor to replace the casts, to keep the change narrow. A check should confirm that the app starts, that activities still register, and that "back to home" still clears the stack. A search should also find no remaining references to LtxyApplication.